Several singleton controllers, including MetaDataController and ChannelController, now expose their shared object as an `instance` property in place of the `getInstance()` accessor. The room new-play tip dialog still calls the old accessor, so it no longer matches the controllers' API. It needs to use the new form, and its behaviour must stay the same.

RoomNewPlayTipDialog reaches two singletons. It reads the screen width from MetaDataController to size the inflated layout. In the entry-tips click handler it reads ChannelController's awardPlaySpiceTrade to decide isCanPlay and the "canBuySpices" argument for the SpicesTradePage Flutter page. The controllers' access style is changing across the codebase: related dialogs and views are moving from getInstance() to instance. So this file has to follow. If the old accessor is dropped or stops being the Kotlin-facing form, this dialog probably stops compiling.

I am only swapping the accessor at these three call sites. The null handling stays exactly as it is: a null trade still means not playable, and canBuySpices still falls back to true. The dismiss-first ordering is unchanged too. Other controllers used nearby, such as PreferenceHelper and the pageTag handling, are not part of this change. VoiceCardController elsewhere moves to instance() as a function, so I should not assume every controller takes the property form. I'll check each one. The main proof is that the file compiles. A quick manual check that the dialog sizes correctly and opens the trade page only when playable would cover the behaviour.